On the category header screen, tabs pile up when the category list reloads: each reload adds a fresh set of tabs next to the old ones. When no data arrives, the shimmer loading placeholder keeps animating over the empty-state view. Each reload should show exactly one set of tabs, and the loading animation should stop once the empty state appears.

In addList, adapter.removePreviousData() clears the pager adapter, and then the method builds a new CategoryHeaderFragment and the category tabs from the list. Nothing clears tabLayout, so tabs from the earlier load probably stay, and each reload adds a duplicate set. That is why I clear tabLayout with removeAllTabs right after clearing the adapter, before anything is rebuilt. Clearing only the adapter, as the code does now, leaves the tab strip out of step with the pages. I still need to check whether tabLayout is linked to the pager through setupWithViewPager or a mediator, since that link might already rebuild tabs and make this call redundant.

showNoData decides whether to show llNoData based on mList, but it never stops the shimmer. I call stopShimmerAnimation at the start of the method, so the animation stops on both paths: when data exists and when the empty message shows. I should confirm that stopping an already-stopped shimmer does no harm. A test should load twice and check that the tab count equals the list size plus the header tab, not double it. It should also check that the shimmer is not running after showNoData, whether the device is offline or the result is empty.